The system brightness setter refers to the brightness setting by a hand-typed "screen_brightness" string, once for the observer URI and again for the write. The key should come from the platform's own definition, so a typo or drift cannot quietly write the wrong setting or notify the wrong URI.

Right now setSystemBrightness builds the URI with Settings.System.getUriFor("screen_brightness") and writes with Settings.System.putInt(contentResolver, "screen_brightness", brightness), then calls notifyChange on that URI. The key is typed out twice as a literal. The value is correct today, but nothing ties the two copies to each other or to the platform's key. If either one drifts, the write goes to one setting and observers are told about another, and nothing fails loudly.

Settings.System.SCREEN_BRIGHTNESS is the platform's own name for this key, so I use it in both places. A local constant or a shared string would still be a copy I have to keep in sync; the platform constant is the real definition. Nothing else changes: the write-settings permission requirement, the SecurityException when it is missing, and the notifyChange afterwards all stay as they are. A test should check that putInt and getUriFor receive the same key, and that observers registered on the brightness URI get notified after a write.